The bird history adapter is hard to read and maintain. Its base class, the methods it overrides, its item lookup, its null checks, its view-holder type and its inflation steps all go through short, unclear names such as `t.y.b.w_2`, `l`, `n`, `this.n.f` and `p.x.d.j.e`. Nobody can tell from the code which RecyclerView and data-binding hooks it relies on. I want the adapter written against the standard RecyclerView list-adapter and data-binding APIs under their usual names, in line with the other list adapters. Every row must render exactly as it does today: dates, ring number, velocity, time, distance, location, bold styling and the view-race button.

Today `BirdHistoryAdapter` extends `t.y.b.w_2` and overrides two methods, `l` and `n`. From their bodies, these are binding a row and creating a holder. The item comes from `this.n.f.get(position)`. Parameter and value checks go through `p.x.d.j.e` and `p.x.d.j.d`. The holder extends `RecyclerView.a0` and passes `itemPairBindingBase.c` to its super constructor. Inflation goes through `ViewDataBinding.f(...)` with a trailing null. Next to it sit two locals, `bindingFlag` and `component`, which are never used. None of these names says what it does, so a reader has to trust that `l` really is the bind callback and that `n.f` really is the current list.

My plan is to state what these pieces plainly are. The class becomes a `ListAdapter` with the same diff callback. The two overrides become `onBindViewHolder` and `onCreateViewHolder`. The item lookup becomes `getItem(position)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The holder extends `RecyclerView.ViewHolder` and passes `getRoot()` to its super constructor. Inflation uses `DataBindingUtil.inflate` with the same layout, parent and false attach flag. The two dead locals go away. I could keep the odd names and add comments, but that leaves the code tied to calls no one can check. The sibling adapters for diseases, pairs and notes are moving to the same names, so using them here keeps the package consistent.

Two helper calls need care. The dates currently use `DialogUtils.formatDate$default(dialogUtils, date, pattern, null, 4)`, which looks like a default-argument entry that fills the third argument itself. I intend to call `formatDate(date, pattern, TimeZone.getDefault())` directly. That only preserves output if the default inside `DialogUtils` really is the device's default time zone. I still need to confirm that, because a UTC default would shift the day across midnight. The text builders move from `UiHelper.newBuilderWithNoNull` to `UiHelper.newBuilder`. The inflater comes from `UiHelper.getViewText`, whose name is unclear for something that returns a `LayoutInflater`. I need to check that both helpers take the same arguments and return the same kinds of objects as the ones they replace.

Everything the row shows must come out the same. The day number goes in `itemPairDate` and "MMM-yyyy" in `itemPairMonth`. A missing bird or null ring number shows "Not Found". Velocity, time and distance keep their labels and units with no space before the unit. An empty location sets visibility 8 and leaves the old text in place. Type 0 makes the three stat views bold. The view-race button is hidden unless `getFromApp` is true. The holder and item checks still run with their current messages. `DataBindingUtil.inflate` is generic, so the result lands in `ItemPairBindingBase` without a cast. The layout must still produce that binding class.

Beyond this file, the adapter's callers should only construct it and submit lists. I still need to check that no caller reached into `n`, `l` or the holder's `c` field, and that `DialogUtils` and `UiHelper` expose the entry points I am calling.

A test should bind a known `BirdAndTormeNix` and pin down the exact strings. The day and month views should hold the formatted values from the same date, in the default zone. The velocity view should read like "Velocity-42.5Mt/Min", and time and distance should carry "mins" and "m". It should also cover location visibility for empty and non-empty values, the bold typeface for type 0, and the view-race visibility for both `getFromApp` values. A second check should submit a list and confirm that `getItem` returns the submitted entries in order.